The door-lock authorization screen for a building opens blank and only shows a plain layout. Administrators need it to list that building's locks with how many people are authorized on each, and tapping a lock should open the list of its authorized people.

DoorLockAuthDetial is currently a bare NormalActivity that only inflates admin_plain_layout, so nothing is listed. Its sibling DoorLockSetDetial is becoming a PickListActivity of Entrance. That version reads the building from the "doorLock" extra, titles the screen with area and premises name, fetches GET_ENTRANCE_LIST_BY_PREMISESID with collegeId and premisesId, and reloads in onRestart. The authorization screen needs exactly that fetch and lifecycle. Only the row text and the tap target differ.

So rather than duplicating the request code or writing another PickListActivity subclass, I subclass DoorLockSetDetial and override just label and onPicked. The label shows the lock name and "授权人(" plus getMemberCount(). The tap starts DoorLockAuthList with the Entrance passed under "item", so that screen probably needs a look to confirm it reads that key. It also inherits selectByDefault returning true, and the onRestart reload means counts refresh after coming back. A test should check that the label includes the member count and that a tap launches DoorLockAuthList with the chosen item.